The saving-plan navigation code is hard to read and brittle. Opening the calculator from a selected plan relies on the raw default-argument constructor form of the route. Returning to the plan list sets the builder's internal pop-up fields one at a time. I want both call sites to use the ordinary public forms, with no change in behaviour. The calculator should still open single-top with the default id, and exactly one MyPlanList should remain, with nothing saved for the entries that are popped.

Right now the onPlanSelected lambda builds SavingPlanCalculator(0L, plan, 1, null). That is the synthetic default-argument form: the mask bit 0 makes the id take its declared default rather than the 0L given. That default is 0, so the two-argument constructor SavingPlanCalculator(0L, plan) lands on the same id with no mask trick. In the back-to-list path, the code writes popUpToRouteClass, popUpToId = -1, popUpToInclusive = true and popUpToSaveState = false straight onto the NavOptions.Builder. Touching these fields directly depends on builder internals, and the comment has to explain why the id stays -1. One setPopUpTo(routeClass, true, false) call states the same intent: pop to the MyPlanList class, inclusive, with no saved state. The builder probably clears the id itself when a route class is given, but I still need to check that overload's parameter order and that it really resets popUpToId.

I am leaving the navigate(destination, options, null) call and its mask comment as they are, and the launchSingleTop option stays. I am also keeping the comment about inclusive popping, folded together with the note on saved state. A test should check two things. First, selecting a plan pushes one calculator entry carrying that plan and the default id, with no duplicate on a repeat selection. Second, finishing the flow leaves exactly one MyPlanList on top, with the calculator and agreement entries gone and no restored state when they are opened again.